On the openable (two-panel) curtain screen, two things are wrong. First, when a curtain opens, both seek bars start at the stored position while the curtain images are drawn at 100 minus it. So the bars disagree with the pictures, and the first drag makes the images jump. Second, when the hub reports a new curtain position (a CURTREV report), the roller page refreshes but the openable page does not. Its bars and images stay stale until it is rebuilt. Both pages should show the stored position consistently, at open and after hub reports.

Right now setCurtainData reads "pos" straight from getArguments() and stores it in mCurtain. It then loads the images and sets both seek bars' progress to getCURTAIN_POSITION(). The image weights, however, are set to 100 minus that position. The existing comment already notes the inconsistency: the onProgressChanged handlers use the raw progress as weight. So the bar should sit at 100 minus position, and the weight then stays the same across the first drag. For a curtain stored at 25 (shown as "25%"), the right bar should read 75, not 25.

For the refresh, the activity already calls setCurtainData(mCurtain) on a CurtainRollerFrag when a report arrives. The simplest match is to give this fragment the same public entry point taking an entCurtain. initItems then passes the "pos" argument itself, and the activity adds an instanceof branch for CurtainOpenableFrag. I keep the existing behaviour where a missing Bundle throws, which now happens in initItems, and a null curtain leaves the layout defaults. I keep the comment updated to say so.

One subtlety: the listeners are attached after the initial setProgress, so loading data sends no command. On a later call from the activity, though, the listeners are already attached. setProgress then triggers onProgressChanged, which probably updates weights and text. Whether it also sends a command or writes the database depends on fromUser handling there, and that still needs a look. The test should open the openable page at 25 and expect the right bar at 75. It should then have the hub report 40, wait for the stored position to become 60, and check that the percent reads "60%" and the bar reads 40. A touch at the end should still send P100%.